The driver spreads bare magic numbers across several classes for things that have one meaning each. The value tags 1 and 2 mark a driver parameter reply as a String or an Integer. The cursor commit behaviour codes are 0, 1 and 2. Statement option identifiers appear as long decimal integers. Each place that uses one of these hard-codes the literal, so the places can drift apart, and a reader cannot tell what a given number means. The wanted outcome is that every use refers to one shared, named definition. Behaviour must not change at all.

Right now OPLDatabaseMetaData switches on the Short in slot 0 of a driver-parameter reply with bare case 1 and case 2 in three helpers: the first-character test, the integer getter and the string getter. A trailing comment in each says which is the string and which is the integer. The same 1/2 convention is written again in CApi when it builds the reply, and in RPCApi when it marshals and unmarshals it. OPLUtility already declares TAG_STRING and TAG_INTEGER with exactly those values, but they are private, so nothing else can use them. The commit-behaviour codes have a similar problem. SQL_CB_DELETE, SQL_CB_CLOSE and SQL_CB_PRESERVE are private in this class, while OPLConnection compares cn_crsCommitBehavior against literal 0, 1 and 2.

Rather than adding new copies, I'll widen the existing definitions to package scope and point every use at them. The tags stay in OPLUtility, and so do the option ids and STS_OUT_PARAMS. The commit codes stay in OPLDatabaseMetaData, where the other ODBC info constants live. A separate constants class is tempting, but the owners already exist and have the right values. Moving things would only add churn. Both sets are static final primitives, so they remain compile-time constants, and the switch labels still compile. The values are unchanged, so dispatch, the error 51 path for unknown tags, and the null-string caching behaviour all stay as they are. The case-0 branches in RPCApi keep their literal, because no tag is defined for that value.

Other places need the same treatment. OPLStatement's option ids and status 80 should use OPLUtility's constants. The bookmark option seems to belong to OPLResultSet and needs a check there. Since this is a pure refactor, tests should confirm identical results. String and integer replies to the metadata getters should give the same values. An unknown tag should still produce error 51. getHoldability and setHoldability should still map commit behaviour 2 to hold, and 0 or 1 to close.